Map pages and map cards have three related problems. With no saved camera, a map ignores the user's last location whenever the latitude or longitude is negative, so anywhere west of Greenwich or south of the equator never gets the location start. A map card inside a list page shows items and tracks that are meant to be hidden on this platform, while a full map page hides them. After leaving a card page and coming back, the map of the discarded view is still redrawn. All three should be fixed and covered by tests.

Today MapController accepts a last known fix only when both `location.getLatitude() > 0` and `location.getLongitude() > 0`. The check is really meant to catch an empty 0,0 fix, but it also throws away every real position with a negative coordinate. Madrid, at about 40.4 N and 3.7 W, fails it, so the camera never starts there. The condition should reject only the 0,0 case, which means latitude != 0 or longitude != 0. A missing fix is already handled by the null check around it.

The second problem is in `update`. Its own doc comment says that, unlike the constructor, it does not run items through the visibility filter, and tracks are not filtered either. A map card gets its data through this path, so it shows what a map page would hide. I'll filter both arrays in `update` with `VisibilityChecker.getInstance(...).filterVisible`, using the fragment's application context, as the constructor does, and rewrite the comment. The arrays are still replaced before `loadExternalSources`, so external items still don't pile up across repeated updates. I'll also clear `markerData` next to `map.clear()`. Otherwise its entries probably keep pointing at markers that no longer exist after a redraw.

The third problem is in ItemListFragment2. `onCellCreated` only ever adds to `rowListeners`; the comment even says cells are never removed. `onDestroyView` saves each controller's camera but keeps the list. When the view is built again, `onViewCreated` calls `setupCamera` on the old controllers too, so the map of a view that no longer exists gets redrawn. I'll clear `rowListeners` at the end of `onDestroyView`, after the cameras are saved, because the new view's cells report themselves again anyway. I could filter out stale controllers in `onViewCreated` instead, but emptying the list where the view dies is simpler.

In the same fragment, the scroll state is saved from and restored to `layoutManager`, which is whichever list was created last. That may not be the main list. I'll use `mainList.getLayoutManager()` on both sides so the saved state and the restore always refer to the same list. Cells that report after `onViewCreated` set up their camera once their map is ready, and the comment will say so.

The tests need to pin all of this down. For the location fix, I'll grant the location permissions, give the GPS provider a last known location at 40.4168, -3.7038, load the map page "enf014" and wait for its map. The checks are that the marker is "Farmacia", that the camera target latitude is 40.408 (the camera zooms to the one marker after starting on the fix), and that the tilt is 45. For the card, a helper scrolls "enf007"'s `itemList` to position 4, finds the SupportMapFragment by `R.id.FRAGMENT`, and returns its map. It should have exactly one marker, "Consulta", and no polylines. For the lifecycle, I'll grab the card map's marker, open "enf010", press back, and check that "enf007" is showing and that the old map's first marker is the same object. If the map had been redrawn, that marker would have been replaced.

Edge cases to keep in mind: a fix exactly on the equator or the prime meridian, but not both, is now accepted, which is correct. `filterVisible` gets `data.optJSONArray("tracks")`, which may be null, so I still need to check how the filter handles a null array.